The view-binding classes, including WebViewActivity's, refer to ButterKnife helpers by opaque names (c_2.a, c_2.b, and a listener class b) that don't match ButterKnife's public runtime package. These bindings should use ButterKnife's standard internal helpers for view lookup and debounced clicks. Then the classes build against the real library and are readable.

Right now WebViewActivity_ViewBinding looks up tableBaseTitle and webview through c_2.b, passing the id, a description and the expected class. It fetches the back button through c_2.a and attaches an anonymous subclass of b whose doClick calls target.onClick(). From the signatures, c_2.b is probably the typed required lookup, c_2.a with three arguments is the plain required lookup, and b is the debouncing click listener. The catch is that these names don't match ButterKnife's published classes, so the binding only works if something happens to provide them.

My plan is to map each call to its counterpart: Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. I'll leave the ids, description strings, the stored backView field and the doClick body as they are. I could add a local shim that provides the short names, but that would keep the confusion. The other binding classes need the same mapping. In AgreementActivity, c_2.a with a view and a class becomes Utils.castView. I still need to check every remaining file for stray butterknife.c imports. A test should bind WebViewActivity and confirm both fields are populated and that a click on table_imageview_back reaches onClick.